The funds screen's exit-dialog click handler still uses generic placeholder names for its parameters and locals, such as paramFundsActivity, paramInt and localIntent. This makes it harder to read and out of step with the sibling listeners being tidied alongside it. The code should read clearly, and nothing about what happens on exit should change.

FundsExitClickListener takes a FundsActivity in its constructor. Its onClick does several things in order. It starts a LogoutRunnable on a new thread and sets ResourceUtil.tradeLoginState to -1. It builds a string from the NetworkStatus instance's class name plus ".stopCheckTimer()" and never uses it. It sets TradeGlobals.orderRecord to null. Finally it starts MainActivity with flag 131072. The only problem is readability: names like paramDialogInterface, paramInt, localNetworkStatus and localIntent say nothing about their role. I'm renaming them to activity, dialog, which, networkStatus and intent, following the DialogInterface.OnClickListener convention and the same renaming going into ExitClickListener and the bottom-menu listeners.

I'm keeping this a pure rename and leaving behaviour alone. That covers the discarded StringBuilder and the null orderRecord, even though ExitClickListener assigns a new OrderRecord2 there. Whether that difference is intended still needs a separate look. The constructor parameter now shadows the field, so the assignment must keep this.activity on the left. A test should pin down that onClick still resets tradeLoginState to -1, clears orderRecord to null, and launches MainActivity with flag 131072.